The restart holder for AnimatedProgressBar calls its first captured value `progress`, but the related restart and drawing helpers now use names like `size`, `strokeWidth` and `strokeDp`. The name misleads readers about what is recomposed. Rename it and tidy the forwarding call so that the holder reads like its siblings. Recomposition behaviour must stay exactly the same.

AnimatedProgressBarRestart stores a float called `progress` along with the modifier, color, height and changed bits. Its invoke ORs bit 1 into `changed`, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls UiComponentsKt.AnimatedProgressBar with the captured values. The related holders, StatusCoinRestart, CoinCanvasDrawer, PacketTrailDrawer and GlowCanvasDrawer, are being renamed to `strokeWidth`, `strokeDp`, `heightFraction` and similar names. I'm calling this field `size`, and I'm probably doing the same with the constructor parameter. I'm also renaming the local `updatedFlags` to `changedFlags` and copying `this.color` into a local before the call. That only changes how the call reads.

Only names change here. The argument order and the `this.changed | 1` flag computation stay the same, and so does the Unit return, so the call to AnimatedProgressBar is the same. Callers build this class positionally, so the constructor rename should not break them. Any code that reads the public `progress` field would break, though, and I still need to search for it. A test only has to confirm that invoke passes the float, the modifier, the color, the height and the changed value with bit 1 set to the composable, all unchanged.